The core app's in-process event bus and its event class are being renamed, and every screen that posts events must follow. This list fragment still refers to the old names, so it must be updated. Event 29007 should keep reaching other screens with the updated spec, exactly as it does now.

Today the fragment imports BusEvent and EventBus from com.velrinix.onecar.core.rx. In the confirm callback of the spec dialog, it adds specInfoResultList to selectList and then calls EventBus.getInstance().post(new BusEvent(29007, specInfoResultList)). Only after that does it call super.onConfirm(dialog). Once the core rx classes carry their new names, RxBus and RxEvent, this file stops compiling unless it switches to them. The same change is needed in every other caller: the screenshot service, the location pickers, the group user list, the phone replacement screen, the invoice, rate and bank card screens, and the Kotlin handler that posts 26248.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. Keeping two names for one bus would defeat the point of the rename. The event code, the payload and the ordering all stay the same: the selection is added first, then the post, then super.onConfirm. Subscribers keyed on 29007 should therefore keep working, assuming the renamed singleton is the same bus they subscribe to. That still needs a look on the subscriber side. A test should confirm that a subscriber receives one event with code 29007 carrying the selected spec after the dialog is confirmed.